Several fragment comments refer to lifecycle and framework methods by unclear short names such as Da(), Ca(), O() and V(). Readers cannot tell which callbacks are meant. The comments should name the real Android methods so the lifecycle reasoning they explain can be followed and checked.

In TournamentListFragment, onPause() carries a comment saying updates are stopped before "super.Da()". That method is plainly the enclosing onPause(), since stopLocationUpdates() runs before the superclass call. In setLoading(), the comment says listener is null "after Ca()", where the meaning is the point at which the fragment drops its host listener, so onDetach(). The same "Ca()" shows up in TournamentGraphFragment, inside onDetach() itself, and in TournamentManageFrag's backToMap() doc. That file's onDestroyView() doc also speaks of "O()" and "V()", which are the two ways a context is reached, getActivity() and getContext().

This is comment-only, and behaviour does not change. I map each name from where it sits. Da() sits in onPause(). Ca() sits where the listener is cleared. O() and V() are the two context lookups. I still need to check that the receiver registration in TournamentManageFrag really pairs one receiver with each lookup in that order. Other files probably use the same short names and need the same search. There is nothing here for a test to pin down.